Our Robolectric UI tests press buttons, list rows and title-bar actions by invoking the click handler directly on whatever view they find. That fires the listener even when a real user could not tap the view at all, for example because it is hidden, disabled or not clickable, so a test can pass while the screen is broken. Every test that simulates a user pressing something should act the way a real tap does and fail clearly when the target could not actually be tapped. This covers the scan-result dialog and history screens, search, surveys, nickname editing and post publishing.

Today each test finds a view and calls performClick() on it: the confirm button in the zxing result dialog, the history button in ScanFragment, the activity's getRightTv(), the survey and search entries, list rows, and the nickname dialog buttons. performClick() runs the attached OnClickListener, along with the usual click side effects such as the click sound and accessibility event. It does not check whether the view is visible, enabled or clickable, and it returns a boolean that no test reads. So these tests show that a listener is wired up, not that a user could reach it. A regression that hides or disables the history button, for instance, would go unnoticed.

I don't want each test to add its own visibility and enabled assertions before every click, which would be repetitive and easy to forget. Instead I'll put one helper, tap(View), in TestSupport next to waitFor, openPlugin and the others, and have every call site use it. Each test file gets a static import of TestSupport.tap, and each performClick() call becomes tap(...) on the same view. The surrounding assertions and the waitFor polling stay as they are, so the test flow does not change. The helper should probably check that the view and its ancestors are shown, enabled and clickable before it dispatches the click, and it should report which view failed. Other test files probably need the same switch, so I'll search the test tree for any remaining performClick().

Some targets need care. Rows in SearchFragmentTest are clicked only after the test calls measure and layout by hand. Views inside a dialog or a popup might not pass a strict "is shown" check until their window is attached. The title-bar view is looked up by tag and may be null. The helper should give a clear message in those cases rather than a bare NullPointerException. To pin the behaviour down, I'll check that tap fails on a GONE or disabled view and still goes through on an ordinary visible button. The existing scan, history, nickname and search flows should still pass.